Party and live room entry, the JS bridge, call waiting, video charge and the web game code all pass no-argument callbacks typed as a custom `ActionCallback<Unit>`. That type is imported from two different packages, `functions` and `callback`. Callbacks should use Kotlin's standard function type instead, so Java and Kotlin callers pass plain lambdas and the duplicate wrapper can go.

Right now `PartyRoomEnterTask.run()` builds two `ActionCallback<Unit>` values, `PartyListNavigation` and `PartyRoomEnterAction`. When the call service is ringing it hands them to `requestPermission`. The custom interface has the same single `Unit invoke()` shape as `kotlin.jvm.functions.Function0`, so replacing it in the declared types and in the classes' `implements` clauses changes no behaviour. The `invoke` bodies stay as they are.

I could keep a project-level alias, but an alias cannot be used from Java. So I switch every implementer and signature directly: the navigation and enter-action classes, the gift dialog actions, the JsBridgeProxy anonymous classes, `CallWaitingManager.startWaiting`, `VideoChargeActivity.loadPriceRule`, `MyNewPhotoActivity`'s confirm listener and `WebGameManager`. The call route service's `requestPermission` probably also has to accept `Function0<Unit>`, and that still needs a look. A test should check that while ringing, the right callback runs for grant and for deny.